The home screen test and the chapter grid test each carry their own copy of the same block that taps the shared options-menu entries (favourites, notes, highlights, settings, rate us, more apps, feedback, share, remove ads) and checks what each opens. The two copies have already drifted: only the home test checks the feedback mail's type. I want these shared entries checked once, in one place, and run against both screens, so a change to the shared menu needs only one test update and both screens stay held to the same expectations.

Right now `ChaptersTest` and `HomeTest` each loop over `menu_fav`, `menu_notes`, `menu_high` and `menu_settings`, calling `onOptionsItemSelected` with a `RoboMenuItem` and comparing the next started activity's class to `FavoritesActivity`, `BashanCountries`, `HighlightedVersesActivity` and `SettingsActivity`. Both then check the market link for rate us, the `rrulingProperty` string for more, the email address in the feedback chooser, the package link at the end of the share text, and that remove ads starts nothing. The home copy also asserts that the mail type is "message/rfc822"; the chapters copy does not. That gap is how copies drift, and it is the reason to merge them.

I will put one public static helper, `assertMenuEntriesOpen(Activity screen)`, in `HomeTest`, taking the body from the home version, and have both tests call it with their own activity. Taking a plain `Activity` is enough, since the helper only needs `onOptionsItemSelected`, `getPackageName`, `getString` and `shadowOf`. I prefer this to a separate test-utility class because the home test already owns the fullest version of the checks and the other test only needs a static import. The same kind of sharing applies to `ListsTest`, whose private view-search walker repeats the one in `ReaderTest`; there I will widen `ReaderTest.find` to package access with a short doc comment and have `ListsTest.shows` call it.

In `ChaptersTest` the static import replaces the block, and the imports of `HighlightedVersesActivity` and `SettingsActivity` become unused, so I will drop them. `Intent`, `assertTrue` and `assertNull` may still be used elsewhere in the file, and that needs a look before touching them. The chapters test keeps its own menu visibility asserts before the call and the `menu_night` toggle after it, because those differ between the screens.

One subtlety: `getNextStartedActivity` pops from a queue, so the helper assumes nothing is left over when it starts, or the first comparison would read a stale intent. The final remove-ads check expects null, which also confirms the helper leaves the queue empty for the night-mode step that follows in the chapters test. What the tests should pin down is unchanged in content: each shared entry opens the expected screen or link on both screens. Through the merge, the chapter grid also picks up the mail-type check.